UserStatusActivity carries small readability problems. A redundant (long) cast sits on the int-extra fallback for userId. The error report object in createErrorReport is named "setup", which misdescribes what it holds. The code should read clearly and behave exactly as it does today.

Right now, when getLongExtra leaves userId below zero, the code reads the id as an int extra and casts it explicitly to long. Java already widens an int to a long on assignment, so the cast adds noise without changing anything, and I can drop it. The -1 default still carries through as -1. In createErrorReport, the JSONObject returned from super.createErrorReport("User."+fragment) is stored in a local called setup. It is really the report, so I'll rename it to report. The put of "UserId" and the swallowed exception stay as they are.

Neither edit should alter behaviour: the same id is resolved and the same JSON is produced. The rest of this cleanup pass renames similar misleading locals in related feed and unblock classes. A test, if written, would pin two things. First, an int-typed extra still yields the matching long userId, and a missing extra yields -1. Second, the error report still contains the prefixed fragment and UserId.